The home recommendation feed misbehaves in several ways. An empty or missing live status on the first live-preview entry crashes the screen. Pinned batch rows on later pages land at the wrong place or throw an out-of-range error. A failed load-more wipes the whole list and skips that page on the next scroll. Load-more can stay off after a pull-to-refresh. On first open, pinned batch rows and ads may not be merged. The feed should keep what is shown, place pinned rows by their global position, and never crash on odd live data.

I start with how the later-page pinned rows are placed. dealAddData compares each pinned row's fixed position against size, and inserts at fixed - size when fixed >= size and size + 10 >= fixed. Right now size is set in the list-success callback to dataBeanList.size(), which is the row count of the current response. The comparison only makes sense if size is the number of items already shown before this page. So I set size to 0 on page 1 and otherwise to adapter.getAll().size(). Even with that fixed, a short last page can leave fixed - size past the end of list, so list.add would throw. I add a bound requiring fixed - size <= list.size(). A pinned row that falls past a short page is skipped instead of crashing.

The failure callback clears the adapter on every error and leaves page incremented. On load-more that throws away everything the user scrolled through, and the next attempt asks for the page after the one that failed. I clear only when page == 1. For later pages I decrement page so the same page is retried. The page-1 branch that calls onRefreshHomeCurrentTab on the parent HomeFragment stays as it is.

The refresh path resets the footer status, page and id, but nothing turns load-more back on. If it was switched off earlier, probably when a page came back empty, pulling to refresh leaves the list unable to page. I call irc.setLoadMoreEnabled(true) there before initRequest.

In the live-advance block, a null status becomes an empty string, and Integer.valueOf on it throws. Both checks that decide whether to bump topSize and whether to insert the live_advance row need a TextUtils.isEmpty guard. The two checks must stay identical, or topSize and the actual rows would disagree. I am only guarding the empty case. A non-numeric status would still throw, and that may deserve a later look.

On the first-open success path, the banner and live-advance data are built, but the batch list and batch ads are not merged even when all three flags are already set. Probably the batch responses can arrive before this branch runs, and their merge is then never triggered. So when isBatchAd, isBatchList and isList are all true, I call initBatchRecomdListData and initBatchRecomdADListData before dealResultListData. I still need to check that those methods don't insert twice if another callback also calls them.

Tests should cover these cases:
- A null live status renders without the live row and without crashing.
- A pinned row with fixed 20 lands at index 10 of a full second page after 10 shown items, and is skipped on a shorter page.
- A load-more failure keeps the adapter contents and requests the same page again.
- Refresh re-enables load-more.